A location's page in the banking applet shows only its balance header, with buttons for transfers and linking. The merchant cannot see or act on the bills they owe from that page, even though Square lets them pay bills from that location's account. We want each location page to also show that location's expenses (bills) below the balance header. Where the location is a Square Checking account, the bills should appear with the Checking branding. That way merchants can manage money in and money out for a location in one place.

Today, when `BankingHomeWorkflow` renders the selected location, it builds a `MarketStack` holding a `BankingLocationScreen`. That screen carries the location name, the balance header rendered from the balance header child, and a back handler that returns to `State.Home`. No bills rendering exists in this workflow. The expenses and bill-pay pieces live in their own workflow, `BankingHomeExpensesWorkflow`, so the natural step is to inject that workflow through the constructor next to the transfer and linking workflows. Then I render it as a child of the location page. I would rather not fetch bills directly here: this class already delegates the balance header, the transfer and the linking to child workflows.

The child needs the location's `unitToken`, because bills are scoped per unit. It also needs a `showCheckingRebrand` flag, which I derive from `account.locationType == LocationAccountType.SquareChecking`, since bills are paid from the Checking account. I key the child by `unitToken`. That way, switching to a different location starts a fresh child instead of reusing state left over from the previous location. A non-Checking location still gets the expenses child, only without the rebrand. Whether the expenses workflow hides itself when a unit has no bills still needs a look. `BankingLocationScreen` has to gain an `expenses` field, and the class doc should mention bills.

Other pieces have to follow. The Dagger component needs a `LocalBillPayServer` seeded with bills at the Square Checking location's unit token, plus a `RealBillPayUnitCache`, so the app can build the new dependency. The test has to construct `BankingHomeExpensesWorkflow` from real bill-pay workflows, using a bill-pay server with bills at "unit-main" and a recording toast service. The test should confirm two things: that a location page renders the bills list for its unit, and that the Checking rebrand is set only for a Square Checking location.